The ring selection fragments no longer build, because they call list accessors on the shared list fragment base under different, inconsistent names. They should use that base's single standard API for the list view and its adapter, so the ringtone pickers compile and keep their divider styling and ring lists.

IDRSelectRingFragment subclasses BaseListFragment. It styles the divider through getContentListView, giving it a #d4d4d4 ColorDrawable with a height of dimensionDpToPx(0.8f) cast to int. It installs a RingtoneListAdapter through setContentAdapter. A sibling fragment, SelectXMNotifyRingFragment, calls getItemListView and setItemAdapter instead. So the two subclasses use different names against the same base. The base class is being aligned on getListView and setListAdapter, with createContentView as the layout hook. Once the old names are gone, this fragment stops compiling.

The fix is to rename the calls and change nothing else. The divider colour, the 0.8 dp height and its truncation to a whole pixel stay as they are. So does the adapter, built from RingtoneUtils.getRingtoneList and PrefsStore.getCallRing. Keeping aliases for the old names would only keep the split alive. I should check whether this fragment overrides the layout hook, which probably needs the createContentView name as well, and search the rest of the project for any leftover callers. A quick check should confirm that the list shows the ringtones with the grey divider and the saved ring selected.